The detection service and its readers mark photos with bare baby_type values of 1 and 2, so nobody can tell at a glance which means baby and which means not baby. Give these states readable names shared by every writer and reader, with detection behaviour unchanged.

In DetectService, a photo with an empty md5 gets baby_type 1. Otherwise DetectUtil.detectMedia returns ch. A ch of 1 sets baby_type to 2 and sends the detect_baby_count Umeng event. Any other ch sets it to 1. The same literal 2 shows up elsewhere. DetectData and GetHistoryDetectResultThread assign it. BabyAddPhotoAdapter, BabyAddPhotoActivity, NewPhotoBannerView and BabyMainActivity compare against it. If one side drifts, baby photos quietly stop being recognised. Named constants on PhotoInfo, TYPE_BABY and TYPE_NOT_BABY, fit better than a new enum. baby_type stays a plain field, and the PhotoInfo goes through a Serializable intent extra, so keeping the int values at 1 and 2 keeps the format unchanged.

The ch == 1 check is detection output, not a baby_type, so I leave it alone. The constants must keep the numbers 1 and 2 exactly. A test should check that a missing md5 and a non-1 result both give TYPE_NOT_BABY, and a result of 1 gives TYPE_BABY. ReminderM and VersionCheckEvent literals in BabyMainActivity get the same treatment. Their constant values still need a look.